On the register screen, tapping the get-code button disables it and greys it out before the code request is sent. If the server refuses the request with error 1006 or 1012, the button stays disabled and grey, and the user can't ask for a code again without leaving the screen. After such a refusal the button should work again and look as it did before.

In the click handler for the get-code button, RegisterActivity calls setEnabled(false) and setTextColor(Color.LTGRAY) before it calls sendVoiceCode or the SMS request. That blocks repeated taps. The error handling switches on the error code and has cases for other failures plus a default, but 1006 and 1012 have no case that undoes the disabling. So a refused request leaves the button dead. I'll add a case for 1006 and 1012 that re-enables getCodeButton. I'd rather not hardcode a colour to restore, because that could drift from whatever the layout or theme sets. Instead I'll keep the button's ColorStateList in a field, grabbed with getTextColors() just before the grey is applied, and put it back on failure. That also keeps any pressed and disabled colour states. Since the error can only arrive after a tap, the field should be set by then, but I'll still check it for null.

A test should set up RegisterActivity, type a phone number, click get_auth_code_button, and wait until the button is enabled again after the refusal comes back.